Each playlist screen builds its own filter for the cache service's broadcasts by copying the list of action names and the category. If a screen's copy drifts, that screen silently misses cache status updates. Every screen should listen to exactly the broadcasts the service sends.

Today Audio477507, when it registers its cache receiver, builds an IntentFilter inline. It loops over nine action suffixes ("STATUS_CHANGE" through "CANCELLED"), prefixes each with the app's AudioCache broadcast namespace, and adds the default category. Audio477508 is gaining its own cache receiver, so a second copy of that list is about to appear. The list really belongs to AudioCacheService, because it is the service that sends these actions. I'll give the service a static createBroadcastFilter() that builds the filter the same way, using Intent.CATEGORY_DEFAULT in place of the literal string. A shared constant array would be the other option, but a factory keeps the category and prefix together too.

Audio477507 should call the factory and register with it. The filter stays the same, so its behaviour should not change. Audio477508's registration should probably use it as well. A test should check that a broadcast for each of the nine actions reaches a registered receiver. It should also check that an unrelated action does not reach it.